The game object does not expose the sound asset paths under the descriptive names the power-ups and screens now use for them. Callers such as the pinball, side-trap, smoke-screen, turbo-puck and base power-up code cannot find the paths for the sounds they play and stop. Every sound the game uses needs one clearly named, fixed path on the game, so calling code builds again and the right files play.

Callers reach sound paths through the app reference. Pinball, SideTrapRunnable, SideTrap, SmokeScreenRunnable, TurboPuck and PowerUp are switching from the old SOUND_* style names to descriptive ones, for example app.pinballSoundPath, app.alarmSoundPath, app.boomSoundPath, app.thunderSoundPath and app.powerupSoundPath. So the game class has to declare these. I'll give each sound its own public final String holding the path under the sounds folder: menu and game music, the button click, wall bounce, the two paddle hits, goal scored and allowed, win and lose, reset, and one per power-up. I'll place them next to menuSoundPath and leave that mutable field alone. I'm making them instance fields rather than static constants because callers read them through screen.app, and final so nothing can reassign a path while a sound is loaded under it.

The assets mix .ogg and .mp3, and each string has to match the real file exactly, extension included. SideTrapRunnable starts the alarm looping and SideTrap stops it with stopSound on the same field, so that sound manager lookup probably relies on the two strings being equal. Any remaining uses of the old names in other files still need a look. A test should check that every declared path resolves to an existing asset, and that a looping sound started by path can be stopped with that same path.